The methods of our metadata store implementations take two string arguments named server and localPath, but that is not what callers pass. The first is a repository UUID and the second is the ref name the revision mappings are stored under. The mismatch is bad enough that code comments have to explain which argument "really" goes into which slot. I want the in-memory store's parameter names and Javadoc to say what the values actually are, consistent with the other implementations, so that readers stop confusing paths with refs. Behaviour must not change.

In the in-memory store, findMapping, listMappings, deleteMapping and renameMapping take server and localPath (or fromPath and toPath). The server value is never read. localPath is used only as the key into revisionsByRef and as the name given to each RevisionMarker. So localPath is already a ref name, and server is whatever identifies the repository. The git-svn backed store had a comment admitting that server fills revisionFile's localPath slot and localPath becomes the ref name. That comment is the clearest sign the naming is wrong at the source and is not just a local quirk.

I am renaming the parameters to uuid and refName, and fromRef and toRef for renames, across the implementations. I am also fixing the Javadoc to match, so it says refName is recorded and uuid is unused. Another option is to keep the names and add more explanatory comments, as the git-svn code did. That only spreads the confusion. Reordering the arguments or wrapping them in a typed key would touch every caller and the interface contract for what is really a naming fix. A plain rename keeps the signatures identical in type and order, so nothing else has to move.

Nothing in the logic changes, and I need to keep it that way. listMappings still returns an empty list for an unknown ref. It still skips revisions outside the range and checks the limit only after adding, so a limit of 0 or less still returns the first match. renameMapping in this store still copies the TreeMap and leaves the source entry in place. A second findMapping for the same revision still overwrites the id. The MetadataStore interface probably declares the same old names and should be updated too. Callers like isRevisionMatching carry comments about slot order that will need a look once the names line up.

Because this is a pure rename, existing tests should pass unchanged. A useful test confirms that the in-memory store keys mappings only by the ref argument. Two calls with different uuid values and the same refName should then see the same mappings. The test should also confirm that the returned RevisionMarker carries the ref name.